The runtime-permission request code throughout the app is named REQUEST_CODE_CONTACT, yet none of these requests involve contacts. They ask for things like camera, storage and phone state. The name misleads readers. Rename it consistently so it describes a general permissions request, with no change in behaviour.

In MainuiAct a private constant REQUEST_CODE_CONTACT with value 101 is passed to requestPermissions in OpenSDDevice and checked again in onRequestPermissionsResult. The name looks copied from a contacts example. It has nothing to do with what is actually requested here. The same name appears as a field in UpdataDialogAct and as local variables in SplashAct and in several presenters: ResQuizPresenter, TaskEditePresenter, LeaguerPresenter and QuizPresenter. Those request camera, storage or phone-state permissions. I am renaming it everywhere to REQUEST_CODE_PERMISSIONS.

The values stay as they are. That is 101 in most places and 0x65 in TaskEditePresenter, which is the same number. The activities receiving these results still match on it. I am not pulling the value into one shared constant, because that is a larger structural change than this cleanup needs. The rename has to cover every declaration and every use in each file, or the build breaks. A compile plus one permission request and grant in MainuiAct is enough to confirm nothing moved.